The dialog classes look up their app context and string keys through several helpers that overlap, for example app.core.AppContext and util.AppContextHolder, or StringResources.get, decode and resolve. InfoDialog should use the same shared context holder and string decoder as its sibling dialogs. That keeps the codebase consistent and lets the old helpers be retired.

At present InfoDialog imports app.core.AppContext and app.res.StringResources. It calls StringResources.get("") for the two name arguments of the ReadOnlyPropertyRef in its static trackers array. It calls it again for the key that the constructor passes to Store.create, together with AppContext.INSTANCE and Flags.UNSET. The sibling dialogs, SelectionDialog, PromptDialog, OptionPickerDialog and WheelPickerFragment, are being moved onto common.AppContext and strings.StringDecoder.decode. Leaving InfoDialog on the old packages would keep the legacy classes alive for one caller. I could keep a thin alias in app.res, but that only postpones the cleanup, so I swap the imports directly.

I change only the two imports and the three call sites. Store.create, Flags.UNSET and the layout id 2131558601 stay as they are. I still need to check that common.AppContext exposes INSTANCE with a type that Store.create accepts. I also need to check that StringDecoder.decode returns a String and maps each input to the same key that StringResources.get produced. Otherwise the stored preference and the property names would change. A test should check that the consentPref key and the trackers names match what the old helpers returned.